The null checks and equality comparisons in this function wrapper go through the helper class SeekerUnseekableSeeker, and across the package that helper is reached by inconsistent names. Callers should use the standard Kotlin runtime intrinsics instead, so the behaviour is recognisable and uniform everywhere.

PlayerPrivateData$FunctionWrapper wraps a Function1 so that equals and hashCode follow the wrapped delegate. Its constructor rejects a null function through SeekerUnseekableSeeker.checkParameter. Its equals method first requires the other object to be both a ValueObserver and an AdaptedFunction, then compares delegates with SeekerUnseekableSeeker.areEqual. Sibling classes reach the same helper as AudioAttributesCompatParcelizer, which hides what each call does. I am replacing both calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Adding a local alias or renaming the helper would still leave a second, project-private copy of standard runtime behaviour.

The instanceof guard and the empty parameter-name string stay as they are. I assume Intrinsics.areEqual treats two nulls as equal, as the old call probably did. Because the same swap runs through many classes in this package, I still need to check whether SeekerUnseekableSeeker has other callers before it can go. Tests should cover three things: a null function throws, two wrappers around the same function are equal, and wrappers around different functions are not.